Tests that need the user to press Home have to reach into the app runner's private list of open screens through reflection, from a watch-job helper. Pressing Home is a general app action. It should be a plain, supported step that any test can call, with no reflection.

Right now `WatchJobs.leaveApp()` uses `ReflectionHelpers.getStaticField` to read `AppRunner`'s private static `open` list of `ActivityController`s. It then calls `pause().stop()` on the last controller in that list. This is brittle. If `open` is renamed or retyped, nothing fails at compile time, and the generic cast is unchecked. It also puts a general app action inside a helper meant only for watch jobs. `AppRunner` already owns that stack and exposes `top()` the same way. So the natural home for this is a public `AppRunner.home()` that does the same pause and stop on the last controller. Making `open` itself visible would also work, but it would hand out the mutable list.

Once that exists, `leaveApp` goes away, along with its now-unused imports of `Activity`, `ActivityController`, `ReflectionHelpers` and `List`. `BackgroundSyncJobsTest` switches to `AppRunner.home()`, and any other callers of `leaveApp` still need a look. The behaviour is unchanged, including the throw when no screen is open. The existing test should still show the watch link dropping after `AppRunner.run(185000)`.